In BalancePopup, the local variables that hold the dialog's text views carry names that do not match the views they refer to. The view found by IdRes.txtShop is called "later", the one found by IdRes.txtLater is called "ok", and the one found by IdRes.txtMSG1 is called "title". Anyone reading or editing the popup's styling can easily change the wrong view. The names should match their views, and behaviour should not change.

The block that sets up the dialog looks up several TextViews by id and gives each a text size, a typeface and sometimes text. Three of the local names are misleading. The view for IdRes.txtShop is stored in txt_later. The view for IdRes.txtLater is stored in txt_ok. The view for IdRes.txtMSG1, which receives the bold font, scale(16) and the message text, is stored in txtTitle. The logic is correct, but the names point to the wrong elements. That makes it easy to edit the shop label while thinking it is the later label, or to assume txtMSG1 is a title.

I rename each variable after its id: txtShop, txtLater and txtMSG1. I keep the sizes, typefaces and setText(message) call exactly as they are. I could instead rename to descriptive words like shopLabel or messageText. Matching the id names is the least ambiguous choice and sits alongside nearby names such as txtMessage. I leave txt_buy and txt_btnLater alone, because their names already match their buttons. Reworking the style of every variable in the method would add noise to a simple rename.

These are locals, so nothing outside the method depends on their names. I still need to check later in the method that none of the old names are used after this block, such as in click handlers. If one is, it must be renamed too, or the code will fail to compile. No behaviour changes, so no new test is needed. At most, an existing UI check that the message text lands in the txtMSG1 view should still pass.